When the player screen is recreated while its track-info progress dialog is open, a restored fetch for a bundled asset item can run before the expandable playlist has arrived. The fetch should wait for the playlist and then start. Cancelling that waiting dialog should drop the fetch so it does not come back later. Separately, stopping the activity while a service bind is still pending, or after the service disconnected, leaves the binding in place, so the next onStart does not bind again. Each onStart should end up with exactly one working binding.

In onStop, the screen unbinds only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, bindRequested is true and serviceBound is false. The same can hold after a disconnect, probably. In that state nothing is unbound and neither flag is reset. onStart then probably sees bindRequested still set and skips binding. I'll widen the condition to serviceBound || bindRequested, which already resets both flags. Unbinding a connection that was requested but never connected is valid. The sibling players need the same fix, and I'm making the matching edit there too.

For the dialog: preparing CUSTOM_DIALOG_GETTING_TRACK_INFO starts the fetch from pendingItem. After recreation, pendingItem comes back from the bundle. For an asset, the AlarmTask path reads under the playlist folder, so it needs this.playlist. If the playlist hasn't been delivered yet, the fetch runs against null. I'll have the asset branch return early when playlist is null, leaving pendingTask null and the dialog up.

The playlist receiver is the natural place to resume, after attachPlaylistToService and updatePlaylistView. If pendingItem is set and no task is running, I'll remove the dialog and show it again so it is prepared fresh and the fetch starts. I'm choosing re-showing over calling the fetch directly so the single start path in dialog preparation stays intact. The onCancel handler only cleared pendingItem when a task existed. A cancel while waiting would otherwise leave pendingItem set, and the receiver would pop the dialog back. So the else branch clears it too.

Tests should pin down several cases:
- Recreating with an asset pendingItem before the playlist arrives starts no task.
- The fetch starts once the playlist broadcast comes in.
- A cancel during the wait prevents any later fetch.
- Stopping during a pending bind leads to a fresh bind on the next start.